On the order list screen, a failed page request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next pull-up skips the page that failed. Paging should also stop reliably at the last page. Failed loads should recover cleanly so users can simply pull again.

Right now onLoadMore pages on whenever totle != page. The comment says paging keeps going until page equals the reported count. An exact-equality test is fragile: if page ever ends up above totle, the comparison never matches and the pull-up keeps requesting. Changing the test to page < totle keeps the described behaviour, showing the last-page hint on page 3 of 3, and also covers an overshoot. In onFailure the code only cancels the loading dialog and shows the hint dialog. The XListView never gets stopLoadMore or stopRefresh, so its header or footer stays stuck. Also, page was already incremented before getOrder, so a retry would ask for the next page.

On failure I'll stop both listView animations and step page back, but only when page > 1, so a failed refresh never drops below the first page. The sibling order, shop-index and product-search screens share this pattern and get the same treatment. A test should pin down three things: the load-more footer stops after an error, a retried pull-up requests the same page, and no request fires once page reaches totle.